The UMG800 power-quality recordings are mislabelled. When the recording content is built, the descriptions created for the UMG800 power-quality 1 and 2 entries carry the UMG801 profiles, TELRANIX_POWER_QUALITY_1 and TELRANIX_POWER_QUALITY_2. The code notes that the sets-count entry written for the UMG800 then replaces the one written for the UMG801. Each device type should keep its own power-quality profile ID and its own sets-count entry, so that UMG800 and UMG801 recordings stay apart and neither overwrites the other's data.

Both createPowerQuality1 and createPowerQuality2 take a ValuesHelper.UMG80X deviceType, but they hard-code their profile to TELRANIX_POWER_QUALITY_1 or TELRANIX_POWER_QUALITY_2. That profile is passed to every description they build, normFrequency(profile) among them. The caller stores the UMG800 results under TELRANIX_POWER_QUALITY_UMG800_1 and _UMG800_2, yet the descriptions inside those sets still name the UMG801 profiles. The existing comment says the SETS_COUNT key comes from the same profile. It also says the UMG800 call replaces the entry that the UMG801 call wrote. So the device type reaches the method but never reaches the profile.

My fix is to choose the profile from deviceType inside each method: UMG800 maps to the matching UMG800 profile, and anything else keeps the current one. I could instead add a profile parameter and let the caller pass the same constant it uses as the map key. That would keep two arguments in step by hand at each call site, and they could drift apart. Deriving the profile from deviceType keeps the signatures as they are and puts the choice in one place. One edge case is that the ternary sends every non-UMG800 value to the UMG801 profile. With only UMG801 and UMG800 in use here that is right, but a new UMG80X value would quietly get the UMG801 profile, so I need to check how many values the enum has. The comment above the UMG800 calls in the content setup also needs rewriting, because it describes the overwrite that is going away.

A test should build the content and check that each description in the UMG800 power-quality sets reports the matching UMG800 profile. The UMG801 sets should still report TELRANIX_POWER_QUALITY_1 and _2. The test should also confirm that separate sets-count entries exist for the UMG800 and UMG801 profiles. I still need to check how SETS_COUNT is filled, to be sure it really keys off this profile.